The socket helper class works but is harder to read than it should be. The constructor sets the serial field twice in a row. The receive path copies a buffer it already has before logging and returning it. The chunked large-package sender uses an unclear name for its piece length. A caught exception has a clumsy name. I want this tidied so maintainers can follow it easily, with no change to what is sent, received or logged.

The constructor sets `serial` to 0 and then straight away to `seri`. The first assignment does nothing, so it can go. In the receive routine, the data is read into `outbyte`. The code then allocates `retbytes` of `responseLen`, copies `responseLen` bytes across, logs the copy as GBK after the length header, and returns it. Logging and returning `outbyte` directly only gives the same result if `outbyte` is exactly `responseLen` long. I still need to check how it is allocated earlier in that method. If it could be larger, returning it would add trailing bytes to both the result and the debug line, and the copy would have to stay.

In `LargePackageSnd`, the variable `slave` is really the current piece length. It starts at 1024 and shrinks to whatever is left for the final piece, so renaming it `pieceLen` makes the existing comment read naturally. The loop logic itself stays the same. The empty catch in the close routine gets the plain name `ex` and keeps swallowing errors as before.

A test should pin down several things. A response of a known length comes back byte-for-byte identical. Sending 2500 bytes produces pieces of 1024, 1024 and 452. An exact multiple such as 2048 produces two full pieces, and a zero length sends nothing.